On the camera time zone screen, repeatedly tapping the set-time-zone button leaves earlier time zone helper instances alive; only the last one is released on destroy. Also, returning to the screen after its data subscription has ended does not reload the data. Both should be fixed so resources don't leak and the screen stays current.

Right now the set_timezone_btn handler simply assigns a fresh TimeZoneImpl to the timeZoneImpl field each time. The comment even admits that only the latest instance is kept and released in onDestroy, so every earlier one stays alive with whatever it holds (probably listeners or timers tied to the activity). The fix is to call setDestroy on the existing instance before replacing it, guarded by a null check for the first tap. I prefer this over reusing a single instance because constructing anew is how the helper is driven today, and I don't want to change its lifecycle semantics.

Separately, onStart refreshes only the time zone title and registers the Rx bus. If the data subscription is null or already unsubscribed, as it probably is after onStop, the screen never reloads, so onStart should call initData in that case. I still need to check where subscription is unsubscribed and that initData is safe to run more than once. A test should verify that two taps release the first instance, and that a stop/start cycle triggers a reload.